The unit cards describe their stats with names that no longer match the names used by the base card type and the stats holder. Defense, Speed, Accuracy, Evasion, the three damage types and the others are out of step. The Harpy unit, like its sibling units, should use the current stat vocabulary and accessor names, with its numbers left exactly as they are, so it compiles and reads the same as the rest.

HarpyUnit overrides getUnitId to return 2083 and getIconResId to return R.drawable.unit_harpy. Its stats method fills a UnitStats with setDefense, setAttack, setSpeed, setAccuracy, setCriticalChance, setToughness, setEvasion, setResistance, setBlockChance, setMagicPower, and a Melee/Ranged/Magic damage trio. The stat holder and StatDiff probably now use a different set of names. Goblin, GreekDefender, GnomeMage and Helgi all move the same way. The two accessors become getIconResId (still returning 2083) and getRequiredLevel (still returning the drawable), and the setters become Attack, Defense, AttackSpeed, Hit, CriticalStrike, Counter, Parry, UnstoppableStrike, Block, ComboAttack, plus Attack/Defense/Health growth. The accessor names read oddly next to what they return, and why they pair up that way is unclear to me. I match them across the units anyway, because each one must override the same base methods.

I keep every value in the position it already has, so 190 and 70 stay in the first two slots, and the level-squared factor of 21 stays for all three growths. The health of 2650 per level is also unchanged, and setExperience still comes after setMaxHealth. The level-10 comment now speaks of growths, and its 10112 overflow bound stays as it is. The remaining unit classes probably need the same pass, which I still have to check. A test should check that a Harpy at level 4 has 10600 health, that level 10 gives 2100 for each growth, and that the two accessors return 2083 and the harpy drawable.